Several places in the app pass bare integers to Android APIs: 0 for SharedPreferences mode and toast duration, and 2 for stopForeground. Comments are needed just to explain them. Readers should see the intended meaning directly in the calls, with behaviour unchanged.

In NotificationService, the foreground notification path calls startForeground and then stopForeground with a local int FLAG set to 2. A comment explains that 2 means STOP_FOREGROUND_DETACH. The onNewToken fallback opens the "Notification" preferences with mode 0, and a comment says 0 is MODE_PRIVATE. The values are correct but opaque, and each one leans on a comment that could drift. Since the service extends FirebaseMessagingService, which is a Context and a Service, STOP_FOREGROUND_DETACH and MODE_PRIVATE can be referenced unqualified. That lets me drop the FLAG local and trim both comments to the parts that still say something: the notification stays shown, and commit() writes synchronously.

The same cleanup applies elsewhere. The web-service tasks use Context.MODE_PRIVATE. The adapters that wrote context.MODE_PRIVATE through an instance switch to the static Context.MODE_PRIVATE. CustomToast calls in Notification pass Toast.LENGTH_SHORT, which needs the Toast import. The constants have the same values as the literals, so nothing at runtime changes. A test only needs to confirm that the token still lands in the "Notification" preferences and the notification remains after detaching.